The preference-reading helpers carry a stray "2" suffix (getString2, getInt2, getLong2, getBoolean2). Other misnamed methods include SessionManager.getChannelName, which actually returns the singleton. These names mislead readers and callers. Callers should use plain, descriptive names with unchanged behaviour.

DeviceIds reads the stored UTMA id and the Google advertising id through PrefsHelper.getString2. That helper returns "" both for a null context and for a missing key, which is why the TextUtils.isEmpty checks work. The "2" suffix says nothing about what it does, and there is no matching unsuffixed getter that readers could tell it apart from. Similar oddities elsewhere include SessionManager.getChannelName returning the singleton, OrderManager.saveOrder2, and ApiClient.ignore used to log an event. I want these renamed to say what they do rather than wrapped or aliased, because keeping both names would leave the confusion in place.

The rename touches every call site, including GameSdkImpl, AldActivator, GoogleSignInPlugin, AppsFlyerTracker, OrderManager and the tests, plus the PrefsHelper javadoc that mentions getString2. Behaviour must not change. Existing tests such as InitTest and GameExtrasTest should keep passing with the new names, but they do not pin down that "" and default returns still hold.